Template download lets a before-write-data import plugin supply sample rows beneath the header, but there is no way to see or check those rows outside the host page. I want to run a template together with a chosen import plugin and get back the rows it would write, placed in the same columns as the header, so plugin authors can confirm their sample data lines up correctly.

Today `BeforeWriteDataEventArgs` only has `setData`. A host that fires the before-write-data event has no way to read back what the plugins filled in. `ImportExample` can build and print a template header with an optional import plugin, but it stops there. I'll add a getter on the event args. Then the example can fire the event after building the header and return the data per entity, each row being a map from column index to a key/value cell. Returning the real structure, not printing only, lets a test assert on exact cells.

What the test must pin down is column placement, because that is where mistakes are easy. Multilingual fields and basedata fields each take two columns, and entry fields begin at the entry's starting column, not straight after the main-entity fields. Using the demo before-write-data plugin on `lc_importtest1_header`, the test checks that `lc_importtest1` gets 10 rows. On the tenth row it expects `name.en_US` at column 2, "11" at column 7, a formatted datetime "2022-02-01 05:05:05" at column 9, and `entrytext` with "hello" at column 13. The last row is the most likely to show off-by-one or per-row drift, so that is the row I check.